The checkout screen's order totals always include a delivery-fee line, even when the customer picks the order up in store. That is misleading, since a pickup order has no delivery. The summary should show the subtotal for every order and show the delivery fee only for home delivery.

The home-delivery address section is also just four bare fields: street, building number, floor and apartment. It should be a complete address form that also takes delivery instructions.

Both parts should match how the pickup card is already presented, and the pickup case should be covered by a test.

Right now `CheckoutContent` builds its lazy list inline. After the pickup card, and only when `state.fulfillment` is `Fulfillment.HOME_DELIVERY`, it emits four `AddressField` items for street, building number, floor and apartment. Each one is an `OutlinedTextField` that flags itself as an error when `isPlaceOrderButtonClicked` is set and its value is blank. At the bottom, after the promo code section and a divider, it emits three `TotalLine` rows: subtotal under `cart_subtotal`, delivery fee, and total. The delivery-fee row reads `checkoutSummary?.shippingFee` and falls back to `shippingFees.toString()`, and nothing checks the fulfillment mode. So a store-pickup order still shows a delivery fee.

The cause is simply that the totals block knows nothing about fulfillment. I could wrap the fee row in an `if` on `state.fulfillment`. But the screen already delegates pickup to `CheckoutPickupCard`, which lives in its own `pickup_fulfilment` package and draws nothing when delivery is chosen. Following that pattern keeps `CheckoutContent` a thin list of sections.

So I'm moving the totals into an `OrderSummarySection(state)` in an `order_summary` package, and the address form into a `HomeDelivery(state, onEvent)` in a `delivery_fulfilment` package. The summary composable decides whether the fee row belongs, and the address composable can grow to include delivery instructions without bloating this file. I'll keep the `HOME_DELIVERY` guard around the `HomeDelivery` item here, so its call site mirrors the old one.

Once both are extracted, the private `AddressField` and `TotalLine` helpers go away, along with the `OutlinedTextField` import and the four address-change event imports (`OnStreetChanged`, `OnBuildingNumberChanged`, `OnFloorChanged`, `OnApartmentChanged`). Those events are now dispatched from inside the new address composable through the `onEvent` I pass it. I still need to check that it carries over the blank-field error tied to `isPlaceOrderButtonClicked`, so that pressing the button with an empty street or building number still highlights it. I also need to check how it wires up the new delivery-instructions input, which probably needs its own event and state field in the checkout event module.

There are some edge cases for the summary. `checkoutSummary` can be null before details load, so the old fallback to `shippingFees` for the fee and to `state.subtotal`/`state.total` should probably survive in some form. For pickup, the total the user sees has to stay consistent with what the backend returns in `total`, and I'm not recomputing it. The subtotal label also moves from `cart_subtotal` to `order_summary_subtotal`, so that string has to exist with a sensible value in every locale. The loading spinner and the rest of the screen stay as they are.

The test should pin the behaviour I care most about. I'll render the summary under Robolectric inside `AppTheme`, using a `CheckoutDataState` with `Fulfillment.STORE_PICKUP` and a populated `CheckoutSummary` whose `shippingFee` is non-zero. After idling the main looper, I'll collect the merged semantics text and assert that the `order_summary_subtotal` label appears and the `order_summary_delivery_fee` label does not. A non-zero fee in the fixture means a passing test can't be explained by the fee simply being empty. The activity is torn down after each test. A matching home-delivery case that asserts the fee label does appear would be a natural follow-up.